Several `Date`-returning helpers in LoopRunner store a new `Date` in a local variable and return it on the next line. The same redundant pattern is repeated across the codebase. It is noise, and static analysis flags it. The methods should return the new instance directly, with behaviour unchanged.

In LoopRunner, `getCurrentDate`, `createDate` and `currentTimestamp` each build a `new Date()` and assign it to a local (`date` or `ts`). They then return that local right away. The local does nothing: it is never read again and never changed. Inlining it into `return new Date();` removes the dead step. Each call still allocates its own instance holding the current time, so the Javadoc on `getCurrentDate`, which promises a separate Date per call, stays accurate. I considered a shared helper or a `Clock`-based factory, but that would change structure and possibly how the methods can be tested. That goes beyond a readability cleanup.

The same idiom appears in many sibling classes, such as ClockProbe, TimeProbe, DateProvider and the GreetingPrinter variants. I am applying the identical inline there so the project reads the same everywhere. No signatures or callers change. A test only needs to pin down two things: two calls return distinct, non-null instances, and each holds a time between timestamps taken before and after the call.